Item-handler capabilities for the prank pork worm and Porkby head block entities are registered through unchecked casts. If either block entity ever stops being a worldly container, every item-handler query on that block crashes at runtime with a ClassCastException. The registration should be type-checked at compile time, so a mismatch fails the build instead of crashing in game.

Right now `registerCapabilities` registers `Capabilities.ItemHandler.BLOCK` for `PRANK_PORK_WORM` and `PORKBY_HEAD` with lambdas that cast the block entity to `WorldlyContainer` and the side to `Direction` before building a `SidedInvWrapper`. The existing comment admits the risk: the cast hides whether the entity really implements the interface, so a wrong assumption only shows up as a ClassCastException on query. The `Direction` cast looks redundant, since the provider already gets a direction. If the holders are typed to `PrankPorkWormBlockEntity` and `PorkbyHeadBlockEntity`, and both probably implement `WorldlyContainer` (still needs a look), the lambda parameter already has the right static type. Then the wrapper can take `blockEntity` and `side` directly, and the compiler does the check the cast used to skip.

I prefer this to adding an instanceof guard that returns null. A guard would quietly turn a real mistake into a block with no inventory. Once the casts go, the `Direction` and `WorldlyContainer` imports and the warning comment become dead, so they go too. This fits the same cleanup of raw `EntityType` casts on the spawn eggs and the `SimpleParticleType` cast in `PorkinMobEffect`. A null side still reaches `SidedInvWrapper` exactly as before, so that path is unchanged but worth a glance. A test should check that querying the item handler on each block, from every face and from the null side, returns a working handler and never throws.